The collection provider, and the services around it, depend on a helper type whose name, `cfr`, says nothing about what it does. The provider stores one in a field, takes one in its constructor, and calls its static `f` method to turn loaders into observable data sources. Anyone reading or changing this code has to dig into the helper to understand these calls. The type should have a descriptive name, used the same way in every class that refers to it, without changing how headers and pages are loaded or keyed.

Today the provider keeps a private field `immediateFuture` of type `cfr` and receives it as the second constructor argument. Three methods build their observables through the static `cfr.f`. The two header methods pass a `CollectionLoader` (mode 0 and mode 2) together with a key list that wraps a `FilterSet` of a category-specific `DataKey` and the storage state. `observePage` passes a `SubCollectionLoader` and a per-path key. The helper's job is to pair an async loader with the keys that invalidate it. The name `cfr` conveys none of that, and it is unclear why it is called that. That opacity is the whole problem here; the logic itself is fine.

I want to rename the type to `AsyncHelper` and keep everything else exactly as it is. The field type and constructor parameter change, and the three static calls become `AsyncHelper.f`. The format strings stay the same, as do `Locale.ENGLISH`, the loader arguments and the key composition, so the keys keep their current values, such as "all_and_sub_collection_key_prefix_3" and "collection_key_prefix_3". I could also rename the field `immediateFuture` and the `f` method to something clearer. But renaming the type is the step every dependent class needs. Touching member names as well would widen the change across callers for little gain right now, so I am leaving field and method names alone.

A rename only holds up if every reference moves together. `ContainerDataService` holds the same kind of field and calls `f` in its `observe` helper. `FavoritesRepository` exposes it as a public `clock` field and takes it in its constructor. `SnoozedCardController` stores it as `dataSourceRunner` and calls `f` in `asListenable`. The `Factories` methods `newFromOptional` and `newFromAppDataHelper` construct it and need their return types updated. `FavoritesFragment` reads `favoritesRepository.clock`, so its local variable type has to follow. That fragment calls `f` on a separate `DataSourceFactory` type, and I should check that this is intended. A few unrelated renames in other classes ride along, such as the case-folding helper and some accessor names. They need the same care: update each call site in the same pass.

There is little to reason about in terms of edge cases, because the behaviour is unchanged. The one thing to confirm is that `f` is still static under the new name. The provider calls it through the type rather than through the `immediateFuture` instance, so if it were an instance method these calls would no longer compile. I should also search the whole project for any remaining `cfr` references, including dependency-injection bindings, so nothing is left pointing at the old name.

For verification, a successful build across all dependents is the main check. Beyond that, a test should pin the observable behaviour. Calling `fetchHeader` and the unmodifiable-header method for a given category should produce data sources keyed by the same prefixed strings as before, with the storage state included in the filter set. `observePage` should still key on "sub_collection_key_prefix_" followed by the device path. That shows the rename left invalidation behaviour untouched.